The view-binding classes for our item layouts, including the check-in multiple-tag item, point at resources through `R$id` and `R$layout` imports. That form does not match how resources are referenced elsewhere in the app, and it probably does not build reliably from source. I want every affected binding to reference layouts and view ids through the app's normal `R` class, as `R.layout` and `R.id`. Behaviour must stay exactly the same: the same layouts inflate, the same views bind, and the same missing-view error is reported.

`ItemCheckinTagMultipleBinding` inflates `item_checkin_tag_multiple` with `attachToParent` false. It then adds the root to the parent itself when asked. `bind` looks up `container_tag`, `divider`, `flow_tags_sub`, `iv_tags_sum` and `tv_tag_name` in that order, casting the root to `LinearLayout` before the last lookup. Every lookup assigns its id to a local `int id` and breaks out of the `missingId` block on the first null, so the error names the first absent view. None of that logic is the problem. The problem is that the resource constants come through `com.alravik.flowmark.R$id` and `R$layout`, which are imported as if they were standalone classes. The clean, conventional reference is the nested classes of the project's `R`.

I could import `R.id` and `R.layout` individually and write `id.container_tag`. That collides with the local variable named `id`. The variable would obscure the type name, so `id.container_tag` would be read as field access on an int and fail to compile. Importing only `R` and fully qualifying each use as `R.id.x` and `R.layout.x` avoids that clash and needs no rename of the local. It also keeps the import block to one line. Layouts with a single root view, like the spinner and section-header bindings, only need `R.layout`, but the same single import covers them.

The same substitution has to go through every binding class that uses the `$` form, not only this one. A leftover one would keep failing or look inconsistent, so I still need to search the rest of the project. A test should confirm the module compiles and that inflating this layout yields non-null `containerTag`, `divider`, `flowTagsSub`, `ivTagsSum`, `tvTagName` and `rootCard`. It should also confirm that binding a view missing, say, `divider` still reports `divider` rather than a later id.